The contact dialog's composable holders in app.ads still use the old LambdaEntry wrapper from the composition package. That type is being replaced across the project by ComposableLambdaImpl in the composable package. ContactDialogComposables, along with the other holder classes, needs to build on the new type. Otherwise these holders drift from the rest of the code and may stop compiling. Keys and behaviour must stay exactly as they are now.

ContactDialogComposables declares three public static final entries: ButtonLabelEntry, ContactNameIconEntry and DefaultContactNameEntry. Its static block builds each one by wrapping a shared lambda (ContactFieldLambda.ContactNameIcon, ContactFieldLambda.DefaultContactName and ContactButtonLambda.ButtonLabel) under a fixed integer key. The third argument is false in every case. The wrapper type is LambdaEntry from the composition package, and the project is moving to ComposableLambdaImpl in the composable package. Sibling holders such as CancelSelectComposables, ContactDetailComposables, SaveComposables and CountryCodeComposables are switching in the same way. I'll treat this as a pure type swap: change the import, the field types and the constructor calls.

The constructor shape stays the same (key, lambda, boolean), so I keep every argument untouched. Recomposition matches groups by these keys, so -1121739224, -2133228378 and 439490925 must not change. I'm not renaming the fields or the local variables such as lambdaEntry3. Callers reference the fields by name, and renaming them would widen the change for no gain. The class Javadoc names the wrapper type, so it should mention ComposableLambdaImpl too. I still need to check for any remaining LambdaEntry imports and that nothing else depends on it. A useful test would load the class and confirm that each field is non-null, is a ComposableLambdaImpl and carries its original key.